The fused location callback in LocationServiceImpl no longer compiles against the newer Google Play Services location library. Its overrides of onLocationResult and onLocationAvailability declare nullable parameters, and the parent LocationCallback now declares them non-null. The build needs to compile again, with location updates still flowing to subscribers.

In createFusedLocationObservable I subclass LocationCallback. onLocationResult takes a LocationResult? and onLocationAvailability takes a LocationAvailability?. The newer play-services-location release probably annotates these parameters as non-null, so Kotlin sees my overrides as having mismatched signatures and rejects them. The fix is to drop the question marks on both parameter types so they match the parent exactly. Suppressing the error or adding an adapter layer would be the wrong approach, since the signature simply has to agree.

I am leaving the body as it is. The safe calls on locationResult become redundant and may draw warnings, but they do no harm. The fallback from lastLocation to the last entry of locations still matters, because lastLocation itself can still be null, and UserLocation.fromGpsLocation may receive null. The dependency version bump belongs in the build files. Any test fakes or mocks that subclass LocationCallback probably need the same signature change, so I need to check them. A test should pin down that a result with a null lastLocation still emits from the locations list.